Our graph-handling classes refer to the graph library's types through single-letter names such as V, d and g. The edge layering visualization is one example. This makes it hard to tell a graph from an edge or an edge map, and easy to mix them up. I want these classes to use the library's descriptive type names instead. Behaviour must not change: edges should still be sorted by ascending weight.

Right now EdgeZLayerVisualization imports V, d and g from the calderio graphml packages. Its weight field and setWeight parameter are typed as AttributeInterface<d>. In doLayout it takes the V from network.getGraph2D() and creates a g edge map. It fills that map with Helper4Algorithms.getSortedNumericalMap(weight, em, false), builds a Comparator<d> from em::getDouble and calls sortEdges. The logic is fine; only the names are the problem. The plan is to switch the imports to Graph2D, Edge and EdgeMap and retype the field, the locals, the comparator and the setWeight parameter to match. I'm not adding aliases or wrapper types, because that would just be a second layer of names to keep in sync.

setWeight overrides a method on EdgeVisualization, so that interface probably needs the same Edge parameter type, or the override stops compiling. The same renaming has to go through the backbone sparsification classes and the radial visualization so that shared signatures still line up. The sort call and the cleanup in the finally block stay as they are. A test should check that edges still come out in ascending weight order after doLayout, and that the whole project still compiles.